FaceAnalyzer spells out full package paths for some types inline: the camera frame type in several method signatures, the list returned by face detection, and the matrix used to rotate and mirror bitmaps. This makes the signatures and the frame-processing code noisy and harder to scan than the rest of the file, which uses short names. The goal is to use plain type names throughout the class and bring it in line with the surrounding style. Runtime behaviour must stay exactly the same, including how frames are closed and analyzed and how bitmaps are transformed.

Today analyze, runAnalysis and analyzeFrame all take androidx.camera.core.ImageProxy written out in full. analyzeFrame holds the result of FaceSDK.faceDetection in a java.util.List<FaceBox>, and transformBitmap builds an android.graphics.Matrix by its full name. Nothing about behaviour is wrong. These are style inconsistencies. The class already imports androidx.camera.core.ImageAnalysis and other types by short name, so the long forms stand out and make the method signatures harder to read.

For ImageProxy I add an import next to the existing ImageAnalysis import and then use the short name in all three signatures. For List and Matrix I switch to the short names as well. This only compiles if java.util.List and android.graphics.Matrix are already imported at the top of the file. I think they probably are, since Bitmap is used unqualified, but I still need to check the import block and add any that are missing. I also need to make sure no other imported type is named Matrix or List, for example android.opengl.Matrix, because that would cause a clash or silently bind to the wrong class. An import is the right tool here. Fully qualified names only make sense when two types share a simple name, and nothing in this class suggests that is the case.

The analyze override keeps the same parameter type, so it still implements ImageAnalysis.Analyzer. The close-and-clear logic in analyzeFrame's finally block and the early returns in analyze stay as they are. No callers outside the class have to change. There is no new logic to test, so the check is that the project compiles and the existing analyzer tests, if there are any, still pass. A test of transformBitmap that checks a 90 degree rotation of a 640x480 bitmap gives 480x640 would confirm that the Matrix in use is still the graphics one.